The code that loads the per-room live workspace settings reports every stored settings blob it cannot read as simply "unavailable." That hides the difference between settings that were never saved and settings that were saved but cannot be parsed, such as a wrong schema version, a missing required field or bad JSON. Callers need a distinct corrupted outcome so they can warn about or reset broken settings instead of treating them as absent. This coroutine file also has to follow the surrounding renames of the settings store, the content-mode companion, the item identifier, the event kind and the connection button key, or it will not build.

Case 1 of SyncStepContinuation builds a settings key from the two string arguments with StorageKeys.settingsKey. It then reads a string from the preferences of the object in third, which is currently typed as RoomRepository with a prefs field. If the JSON has schemaVersion 1, it builds a LiveWorkspaceSettingsSnapshot from required and optional fields. Any JSONException or IllegalArgumentException, and any other schema version, leaves the snapshot null. A null snapshot currently becomes Unavailable.INSTANCE, and a parsed one becomes Available. A null key or a null stored string leaves obj2 at its earlier value, which is probably the missing state.

The problem is that Unavailable merges two different situations. If a string is stored but unreadable, the data exists and is broken, and the UI should be able to say so. The availability states now live under AvailabilityState: Available and Missing are nested there, and there is a Corrupted variant. So the null-snapshot branch should return AvailabilityState.Corrupted.INSTANCE, and the imports should point at the nested types. I am not adding a separate state for an unknown schema version. A version other than 1 is also stored data this code cannot use, so treating it as corrupted matches the intent. The comment above that branch still says the result is Unavailable, so it is now stale and needs a look.

Several other changes are mechanical renames from the other files. The settings holder is now LiveWorkspaceSettings, with a preferences field, so both the case 1 constructor cast in create and the read need updating. ManualPrintContentMode has moved to app.model. Its Companion should be used directly for parseContentMode, instead of going through KeyValueStore, whose import goes away. In case 9, the bid admission candidate's item is identified by localId rather than id when it is marked waiting as QUEUED. In the tag template editor case, the event exposes kind instead of type, and the ordinal dispatch stays the same. In case 15, ConnectionButton exposes getCurrentKey instead of getKey, and the callback still runs only when the keys differ.

On edge cases, the optional fields should keep their defaults. manualPrintContentMode passes null to parseContentMode when it is absent, repeatOnlySameNumber defaults to true and manualFormulaResultEnabled defaults to false. The caught exception set stays JSONException or IllegalArgumentException, so nothing new escapes. The case 9 change needs care: localId must be the same key that markItemWaiting uses to find queue entries. If the queue is keyed by a different identifier, the waiting mark would silently miss, so that needs checking against BarrageUtils.

Beyond this file, every consumer that matches on the availability result probably has to handle the new Corrupted case. A when expression over a sealed type would otherwise fail to compile or fall into a default branch. Any remaining references to the old top-level Available or Missing, or to RoomRepository.prefs, also need to move.

Tests should check the following. A missing key or string yields the missing state. A valid schema-1 blob yields Available with the expected snapshot, including the three optional defaults. Invalid JSON yields Corrupted, and so does a missing required field and a schemaVersion other than 1. A test for case 9 should confirm that the queued item matched by localId is the one marked QUEUED.